The join-status button sets its text colour to the bare integer -1, and a comment has to explain that this means opaque white. Readers should see plainly that the colour is white, so the code explains itself without a comment.

In the "follow" branch of the callback, txtStatusBtnJoin.setTextColor gets -1. As a packed ARGB int that is 0xFFFFFFFF, opaque white, but only the comment above it says so. Other join-status callbacks use the same literal, some with a comment and some without. I want to use Android's Color.WHITE and drop the comment. Color.WHITE has the same value, so the rendered colour stays exactly as it is. That is why I prefer it to a colour resource looked up through ContextCompat, which the file already imports: a resource would add a lookup and could drift from white if someone edited it later.

The only other edit this file needs is the android.graphics.Color import. The "unfollow" branch and any other callbacks still using raw -1 probably need the same treatment, so I'll look for them. No test should change, since the colour value is identical. At most, a check that joined-state text is still white.